The group-info-change message adapter no longer lines up with the APIs it uses. PushMessage, the BuilderHelper chain and SNSGpInfoChangeMessage have been reworked in the same effort, and this class still calls the old names for parsing the raw message, reading the manager id and module name, finishing the builder, and setting the group id and app id. It needs to follow the current accessors and setters again, so that group info change notifications are parsed, turned into a NOTIFY_GROUPINFO HimpMessage and exposed as an SNSGpInfoChangeMessage as before.

Today the adapter takes the incoming group payload and sets the sequence from `group.getInvite()` when it is not empty. It then calls `spush.parse(message)` and stores `spush` as `data`. From that PushMessage it builds a `HimpMessage.Message.Data.Group` through BuilderHelper, ending the outer chain with `.get()`, and it fills an SNSGpInfoChangeMessage in `buildBase()`. That method calls `setGroupId2` and `setAppId2`, and it looks up a ModuleHandler by `getModuleName()`. Several of these names no longer match the reworked PushMessage, BuilderHelper and SNSGpInfoChangeMessage. Other classes in the module are being moved to renamed types and methods in the same sweep, such as the ModuleHandlerManager callbacks and the media channel listener methods.

The fix is to move each call onto its current name and keep the flow as it is. Parsing goes through `parseError(message)`. The builder chain ends in `.build()`, and the result is still cast to `HimpMessage.Message.Builder`. The group id and app id use the plain `setGroupId` and `setAppId`. I am not adding compatibility shims on the data classes, because that would leave two names for one field and would not follow the rest of the sweep. The name `parseError` is unclear for what is a normal parse entry point. I will check that it fills the same fields the old `parse` did, and that it is not an error-only path.

Two mappings change meaning and are not pure renames. The manager id now comes from `getAppId()`, which `setNewVersion` and `setPictureUrl` also read. The handler lookup now uses `getExtra()`, where the old code used `getModuleName()`. The comment above the lookup still speaks of the message's module name, so I need to confirm that `getExtra()` really carries the module name in the reworked PushMessage. Otherwise `getHandler` will return null, and every message will quietly fall back to the `setOpType` overload that takes no handler.

A test should feed a representative group change push through the adapter and check several things. The sequence is set only when the invite is non-empty. The built message has content type NOTIFY_GROUPINFO, and its manager id, operator id, op and manager name are correct. `buildBase()` sets the group id, app id and time as expected. It should cover both branches of the handler lookup: with a handler registered under the module name, and with none registered. I also still need to check the other callers of the renamed setters and accessors.